The scan screen's device list row is hard to read and no longer matches the code it calls. It names its types with unclear short names (B2.g_2, B2.c_2, I.p_2, I.l_2.a, o2.y_2.a) and casts each device to EnrollSuspendBlock. Meanwhile, the row renderer ScanContainer and the click task ConnectTask work with CarSignal, the Kotlin function types and the Compose Composer. I want the row written against those same readable types, so that it agrees with its neighbours and can be followed and maintained. Rendering, click handling and skipping should behave exactly as they do now.

Today DeviceListItem extends C2.l_2 with arity 4 and implements B2.g_2. Its e method takes the item, the index, the composer and the change mask. It skips the row, calling composer.Q(), only when the masked change bits equal 146 and composer.C() allows skipping; otherwise it draws the row. When drawing, it fetches the device by index and casts it to EnrollSuspendBlock. It then remembers a ConnectTask keyed on the click handler and the device. The task is rebuilt only when composer.f reports a change or the slot still holds the empty sentinel I.l_2.a. It calls ScanContainer, draws a divider after every row, and returns o2.y_2.a.

The other pieces have moved on. ScanContainer takes a CarSignal, a Function0 and a Composer. ConnectTask now implements Function0 and its click constructor takes a Function1 and a CarSignal. The EnrollSuspendBlock cast and the B2/I type names no longer fit those signatures, so this row has to follow. I will make the element type CarSignal, onClick a Function1, and the composer a Composer. The remembered value becomes a Function0. The sentinel becomes Composer.Companion.getEmpty(), which is what BleScanScreenKt now compares against, and the return value becomes Unit.INSTANCE. I will not restructure the method. I keep C2.l_2, super(4), the method name e and the item type s.c_2 unchanged, because their roles are still unclear and renaming them would be a guess. Whether e actually satisfies Function4's invoke through C2.l_2 still needs a look.

Behaviour must stay identical. That covers the skip mask, the V(...)/q(false) group pairing, the remember keys, and the divider after the last row. Tests should pin down several things. Each device renders one ScanContainer. Clicking invokes onClick with that same CarSignal. The click lambda instance is reused across recompositions when both handler and device are unchanged. A divider follows every row, and unchanged rows skip.